The map game tests flake on a busy or slow machine. A test taps a region on the map and then asserts that the answer registered, but sometimes the tap is never counted. The map only treats a release as a tap if it comes within a short wall-clock window after the press, and it ignores taps while its zoom animation is still running. When the tap is dropped, the test fails even though the game is fine. The tests need to pass reliably whatever the machine's load, while still checking that tapping the right or wrong region finishes and scores the question.

Today the tap helper clears the map's userMatrix, scans the view in 6-pixel steps for a point over the element with the given id, and dispatches ACTION_DOWN and then ACTION_UP stamped 50 ms later. It then idles for a fixed 1000 ms and returns. After pressing Next or Restart the tests idle a fixed 500 ms. They assume that one tap always counts and that those sleeps are always long enough.

Neither assumption holds under load. The map counts a release as a tap only within 250 ms of wall-clock time after the press. The event timestamps are fine, but the real time between the two dispatches can go past that limit on a busy machine. Taps are also only taken once the zoom animation has ended. If the animation is still running when the test taps, nothing changes. A dropped tap leaves game.finished false, and the assertions fail.

A longer fixed sleep would only move the threshold. Faking the clock would mean reaching into the view's timing. I'd rather make the test retry until the expected effect shows up. An uncounted tap changes nothing, so tapping again is harmless. I'll split the helper. tapOnce keeps the scan and the dispatch but drops its own idle. tap takes a BooleanSupplier and repeats tapOnce with a 200 ms idle, up to 50 times or until the condition holds. tapOnce already resets userMatrix on every try, and that also discards a zoom animation's matrix, so I'll extend the comment to say so. The fixed sleeps after Next and Restart become polls: idle 100 ms at a time while game.finished is still true, for at most 50 rounds.

The callers choose the condition. A correct answer in the level loop waits on game.finished. A wrong capital also waits on game.finished, because a wrong answer finishes the game without answering the question, which the test then asserts. The final correct tap after Restart waits on question::isAnswered. game.finished would not work there: it is only known to be false again if the poll after Restart saw it clear. One edge case matters. If the condition can never become true, for example because the id is missing from the map, the loop runs out silently and the existing assertions then report the failure. That keeps the failure messages where they were.

The assertions stay the same. Each level still asks a region not already asked. Tapping it still answers the question and finishes the game. The button still reads "Next" until the last level and "Restart" at the end. A wrong capital still leaves the question unanswered but finished, and the right one answers it after Restart. The BooleanSupplier import has to be added.